When a network request fails after the activity has started finishing, the failure callback still dismisses the progress dialog and carries on reporting the error to a screen that is going away. The failure path should do nothing once the activity is finishing. Separately, showing the input method should reset the activity's finish state first.

In the Retrofit `onFailure` callback, I log the throwable's message and then go straight into dismissing `progressDialog` and the rest of the error handling. A comment there even notes that this path runs while the activity is finishing. A late failure then touches UI on a dying activity, which is pointless at best and can crash or show stale messages. I keep the log line so failures are still recorded, then return early when `isFinishing()` is true, before any dialog or UI work. A guard on the dialog alone would not be enough, since the later reporting in the same callback would still run. Any test should check that a failure delivered while finishing triggers no dismissal or reporting, and that a normal failure still does.

In `showInputMethod` I reset `isFinish` to false before sending `SHOW_INPUT_METHOD`. That way a leftover true value from an earlier flow does not change how the request is handled. How `isFinish` is read elsewhere still needs a look to confirm this reset is right.